The product fragment builds two lists, the package shelf grid and the new-product list, and each method keeps its adapter in a local variable named `mAdapter`. The `m` prefix normally marks a member field, so readers and lint take these locals for fields, or for locals hiding a field of the same name. Each local should get a name that says which list it serves, with no change in behaviour.

In showPackages, a ProductShelfAdapter is built for the package list, attached to binding.packageRecycler on a three-column GridLayoutManager, and given a click listener that opens ProductListActivity. The method that sets up binding.productLayout.newProductList does the same with a NewProductAdapter, whose root-click listener starts ProductDetailActivity. Both store the adapter in a local named `mAdapter`. By this codebase's convention the `m` prefix marks a member. So a reader can't tell at a glance whether these lines touch fragment state. If the class probably does declare an `mAdapter` field somewhere, the locals hide it, and static analysis will flag it.

I'm choosing to rename the locals rather than promote them to fields. Nothing outside these methods uses the adapters: the listeners get the adapter as a callback parameter and read it through adapter.getData(). Keeping them local is right. They just need honest names. shelfAdapter and productAdapter say which list each one drives, and they also keep the two apart if the methods are ever merged or read side by side.

This is a pure rename inside each method. Every use in the method has to change with it: the constructor assignment, the setAdapter call, and the listener registration. Otherwise it won't compile. The listener bodies use their own `adapter` parameter, so they need no change. No test can check a rename. I would just confirm that it builds and that both lists still open the right screen on tap.